The click listener shared by the characters and profile screens leans on in-app helper classes for null checks and float rounding. Their names do not match what they do (a rounding helper inside an auto-dispose utility). The same helpers are being retired across the app. The listener should use the standard Kotlin runtime equivalents while keeping its credit-gating behavior exactly as it is.

Today ProfileClickListener reads pref.credits, null-checks it through checks.Intrinsics, and rounds the float with numbers.AutoDisposeUtil.roundToInt. If the rounded balance is below config.coin, it opens the coin screen; otherwise it runs the action. The same kind of scattered helpers appears in sibling classes under different package names: intrinsics, rx, util, app.checks, app.common. Rounding lives in a class named for auto-dispose, which is confusing. I want every caller on one source, so I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. The call then becomes MathKt.roundToInt. The other classes move the same way, so I am not adding a local wrapper.

The comparison stays a strict less-than against config.coin, and only the rounding source changes. A test should pin the boundary. A balance that rounds to exactly config.coin proceeds. One that rounds to config.coin minus one opens the coin screen. Fractions near .5 still need a check, in case the old helper rounded differently.